The payment links learn-more screen opened from the payments list draws without the app's theme, so it does not look like the rest of the app. It should show in the app's theme with its title, description and "Got it" button, and "Got it" should return to the payment links list.

PaymentLinkLearnMoreFragment puts its screen into a bare ComposeView and calls N6_2.c directly with networkCapabilitiesLiveData and its two remembered PaymentLinkLearnMoreClickAction callbacks, indexes 0 and 1. Nothing above that call supplies the app's theme, so the composable probably falls back to default colours and type. A bare ComposeView inherits no theme, so the fragment has to provide it itself. The least invasive fix is to wrap the existing N6_2.c call in DojoTheme, leaving the arguments and the remember keys as they are. Adding the theme inside the shared composable is the other option, but that could double-wrap the other place that draws the same screen, so it stays in the fragment. I leave a short comment there so nobody strips the wrapper later.

The app-start test then needs a J65 step. From the payments list it navigates by action_PaymentsListFragment_to_PaymentLearnMoreFragment and waits for "Learn more about payment links", the description and "Got it". It clicks "Got it", settles, and asserts that the current destination is paymentLinkListFragment.